When another screen is opened from the map, the extra named "escala" receives the current layer's scale, but that screen expects the layer's distance value, so its results come out wrong. Separately, the map-interaction toggle field in ActivityMap2 is typed too narrowly and should be a plain View.

The code that builds the intent resolved under request code 66 currently puts four things into it. It sends the tile size from layer 0. Under "escala" it sends the result of map.layers[mapController.getLevelIndex()].getScale(), cast to float. It also sends the online flag and the map id or name. The comment says the scale and index should come from the current level, and that stays the same. What changes is the value. The receiving screen probably expects the layer's distance, not its scale factor, so I read getDistance() on the same current-level layer. I keep the cast to float and the key name, so the receiver needs no change. I should still check that getDistance() exists on the layer type and returns a number in the units the receiver assumes.

Separately, mapInteractionEnabled is declared as ToolToggle. I widen it to View and drop the ToolToggle import. Every place that assigns it or calls toggle-specific methods on it still needs a check so it compiles against View. A test should confirm that "escala" carries the current level's distance.